The data overview screen in the settings area no longer compiles against the current shared UI components and analytics library. It still calls the scaffold, text and list item components with parameter names they no longer accept. It reads the secondary text colour in a form that no longer matches, and it sends analytics through a method and event fields that have since changed. The screen should build again and keep behaving as before. That means the same title and description, the same tappable items that navigate to their plugin route, and the same tap tracking data.

Right now DataOverviewScreen wraps its content in OCScaffoldWithTitle using titleText, isBackButtonVisible and onBackButtonPressed. It renders the description with OCText using textStyle, and the colour comes from a call to OCTheme.colors.secondaryTextColor(). Each item is an OCListItem with trailingIconRes and background = true. In DataOverviewScreenRoute the tap handler calls model.analyticsManager.track with an AnalyticsEventData built from screenName, action, value, componentContext and eventType. The component and analytics APIs have moved to a different vocabulary. The sibling screens I'm touching in the same pass are moving to title, showBackButton, onBackPressed, style, trackEvent, screenName and plugin. So this file is simply out of step, not wrong in its logic.

The fix is a rename onto the current API, not a rewrite. The scaffold takes title, showBackButton and onBackPressed. OCText takes style, and secondaryTextColor becomes a property access. The list item's icon parameter becomes trailIcon. The explicit background = true goes away. I'm assuming that flag isn't part of the current OCListItem signature, but I should check its default, because a visual difference there is possible. For tracking, the call becomes trackEvent. The plugin identifier string moves to contentType, the per-item trackingName moves to contentTypeValue, and "Card" moves to displayType. The screenName and action strings stay exactly as they are. I could have added adapter overloads to the component library to keep the old names alive. But the rest of the codebase is migrating call sites, so matching that keeps everything on a single API.

Other things need attention too. The view model's analyticsManager becomes internal, and the route reaches it through model.analyticsManager. That should still compile because both live in the same module, but it needs a confirmation. MoreInfoScreen gets the same component renames, and the other view models and further files get internal constructors and screenName/plugin in AnalyticsTrackScreen.

A test should confirm that tapping a DataOverviewPageItem emits a track event. The event should carry the unchanged screenName and action, contentTypeValue equal to that item's tracking name, and displayType "Card". It should also confirm that the tap navigates to the mapped route, falling back to the empty string when the key has no route. The DataOverviewPageTitle tag and the description text should still render.